The wave-fish detail row still reads the old field names: code, weight and waveFish. Those no longer match the data model the rest of the app now uses. The row should keep showing the same "name获得Ng" text with its fish label and the same tappable name, read from the current fields.

WaveFishItem builds its text by looking up the name through CytanixApp.getInfoLoader().getName(waveInfo.code). It then appends "获得", the weight value and "g". It picks "踏浪鱼" or "银鱼" from waveInfo.waveFish. Last, it puts a FriendClickSpan keyed on waveInfo.code over the leading name. The wave-info type is being reshaped: the person is now userId, the amount is fishCount, and the flag is success. So these reads have to follow. WaveFishAdapter is moving to the same names (userId, fishCount, success), and ShopToolAdapter and TideToolsFromItem get matching id renames. I am doing a straight rename rather than adding accessors or keeping aliases, so every consumer stays in step.

Behaviour should not change. The span still runs from 0 to name.length(), and the "g" suffix stays even though the value is now called a count. The name lookup and the click target must use the same userId. A test should check that success=true gives 踏浪鱼, false gives 银鱼, and that the span covers exactly the name. I still need to check for any other readers of the old fields.